Scanning a barcode always opens the library's own book search, wherever the scan was started. A scan started from the web pages, from the my-home page, or for adding a book read nearby should search the code in that caller's own search screen, so the result lands where the user expects.

Right now ScanResultListener.onItemPicked builds an Intent aimed at SearchBookActivity, whatever launched the scan. It then adds the code as "extra_code", starts that activity and finishes the scan screen. The target is hard-coded, and that is the whole problem. The scan screen is where the caller's intent extras arrive, so BookScanActivity should decide the target. I'll have it read a scan-type extra and a scan-from extra and return a class from a package-visible searchScreen(). The listener then just asks the activity for that class. An add-book scan wins over the origin. When no extra is present, the default stays SearchBookActivity, so existing callers keep their behaviour.

The callers that start the scan probably need to pass these extras, and that still needs a look. A test should launch BookScanActivity with the my-home origin and feed the scanner fragment an EAN-13 result. It should then check that the next started activity is AcBookSearchActivity3 and still carries the scanned code.